The ad-switch confirmation listener still targets `DismissableDialog`, while the ad fragment, the store screen and the permission dialog now build and hold `ConfirmActionDialog`. The callback has to accept the same dialog type so the shared confirm dialog plugs in without mismatched types.

Today `AdSwitchConfirmListener.onResult` takes an `app.ui.dialog.DismissableDialog`. It null-checks the dialog, fires a `StatService` event, and marks the dialog busy through `DismissableDialog.setBusy$default(dialog, true, null, 2)`, leaving it open while `adViewModel.setAdSwitch(z)` runs. `AdSwitchListener` now stores a `ConfirmActionDialog` in `adFragment.loadingDialog` and assigns this listener to its `callback`, which is an `OnResultListener`. So the interface's `onResult` probably now receives a `ConfirmActionDialog`, and this override has to match that signature. Otherwise it neither overrides nor compiles.

I only need to swap the parameter type and the static busy helper. `ConfirmActionDialog` has `setBusy$default` with the same argument shape, which keeps the busy state and the not-closing behaviour unchanged. I could call the new `setBusy(true)` instead, but keeping the `$default` form matches the existing call exactly. A test should confirm that the dialog becomes busy, stays shown, and that `setAdSwitch` gets the direction that was captured.